Several Java enums build their cached entries list with ad-hoc helpers from assorted packages (`enums`, `enumsupport`, `util`). They should all use the Kotlin standard library's own enum-entries support instead, so the codebase has one consistent source and stops depending on scattered shims.

Right now OAuthLegacyApiTokenReceivedType imports `enumsupport.EnumEntriesUtil` and `enums.EnumEntries`, then fills the private static `$ENTRIES` with `EnumEntriesUtil.entriesOf(values())`. Other enums in the project do the same thing but pull `EnumEntriesUtil` from `enums` or `util`. Some of those, such as MediaType and RideCheckAnomalyState, already take `EnumEntries` from `kotlin.enums`. The type and the factory come from unrelated places, and probably the local helpers only copy what kotlin-stdlib already provides. I will switch both imports to `kotlin.enums` and call `EnumEntriesKt.enumEntries(values())`. This keeps `$ENTRIES` built once from `values()`, and the enum constants stay untouched.

The return type of `$ENTRIES` changes with the import, from `enums.EnumEntries` to `kotlin.enums.EnumEntries`. Any code that reads it, or a getter if one exists, needs a check that it expects the Kotlin type. Every other enum that still imports one of the old helpers needs the same edit. The old helper classes can be deleted only once nothing else references them. A test should confirm that the entries list matches `values()` in size and order.